The share board's click handler does not use the same context for everything it does. It reads the share title through the host activity. It reads the description through a different accessor, and it hands the WeChat QR-image share to yet another. Title and description should come from the same preferences context, and the image share should launch from that same activity, so shared content is consistent and sharing works reliably.

Right now `onclick` calls `prepareShare` and then reads `SHARE_TITLE` via `ActivieActivity.getHostActivity(activity)`. It reads `SHARE_DESCRIBE` via `ActivieActivity.getShareContext(activity)`. In the WeChat branch with `share_weixin == 0`, it builds the QR bitmap and calls `ShareUtil.shareImage` with `ActivieActivity.getBoardActivity(activity)`. The `ActivieActivity` doc comment says the host, current and owner accessors all return the same underlying activity. `getShareContext` and `getBoardActivity` are separate entry points that probably aren't part of that consistent set. Related callers are also moving to renamed helpers such as `performShowShareDialog`, so I'd rather not rely on those two.

The smallest fix is to route both calls through `getHostActivity`, which the title lookup already uses. I'll leave the other `PrefsHelper` call in the else branch alone; it reads `DOWNLOAD_URL_TYPE` with `activity` directly, which is a separate question. In `ActivieActivity`, the three accessors now return its `activity` field instead of `mActivity`, and I still need to check that this field is always set before the share board can be shown. A test should store known `SHARE_TITLE` and `SHARE_DESCRIBE` values and confirm both are picked up. It should also confirm that the `share_weixin == 0` WeChat path gives `shareImage` the host activity, with the share URL appended to the text.